The composable wrapper classes in the match UI, SectionContent among them, get their recomposition flags from a helper class, ComposerUtils, that sits outside the Compose runtime. They should use the runtime's own updateChangedFlags, so that the changed and default bits follow what the runtime expects and there is no private copy to keep in sync.

SectionContent.invoke casts the composer, reads the changed argument and drops its value. It then sets bit 0 on the stored changedBits and passes the result through ComposerUtils.updateChangedFlags. It passes defaultBits through the same helper without that bit. Both results go to TeamsBottomSheet.clubSelector. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so a separate helper only duplicates it and may drift from it. I am switching the import and both calls to RecomposeScopeImplKt. The bit handling stays as it is: changedBits with bit 0 set, defaultBits passed raw.

The same substitution has to happen in every wrapper that calls the helper: ToolbarContent, TextRowContent, FormContent, ImageOrTextContent, SwitchComposable and OptionLambda. OptionLambda also imports a Unit from a package named base, which should become kotlin.Unit. Once nothing refers to the old helper classes they can probably be removed, but other callers still need a look first. A test should check that changedBits 6 reaches clubSelector as the runtime's updateChangedFlags(7), and that defaultBits is passed through that function unchanged apart from the runtime's own mapping.